In BackendRegistry, the field and constructor parameter that hold the CreationContextFactory are called "backendConfigs". That name suggests a collection of configuration objects rather than a factory that builds creation contexts for backends. It misleads anyone reading how backends are instantiated. The naming should match the type and what it does, and behavior should stay the same.

Right now BackendRegistry stores a CreationContextFactory in a field named backendConfigs. Both constructors take it as a parameter with that same name: the one taking a Context and the one taking a MetadataReader. When a backend is first requested and its factory is found, the registry calls getCreationContext(backendName) on this object, hands the result to factory.create, and caches the backend in the map. Nothing about that is a "config". The name probably dates from an earlier shape of the type. The fix is a straight rename to creationContextFactory, matching the type name. I prefer that over something like "contextProvider" because it leaves no ambiguity about what is held.

The field is private and the constructors are package-private. Constructor parameter names never affect callers, so the lines to touch are the field declaration, the constructor parameters, the delegating this(...) call, the assignments and the one call site in get. Lookup, null handling and caching stay exactly as they are. No new test is needed. The existing tests for backend creation and caching should keep passing, and they are what show the rename is purely cosmetic.